The update download service has two problems. Its notification opens the old splash screen when tapped, but the app now launches through a different splash activity, so the tap lands on the wrong entry point. Also, when the download finishes or the handler hits an unexpected message, the service does not actually stop, and it lingers after its work is done. The notification should open the current splash screen, and the service should shut itself down in those cases.

In onCreate, UpdateService builds targetIntent pointing at SplashActivity and wraps it in the PendingIntent used as the notification's content intent. The app's launch flow now goes through SplashActivity2, so the import and the intent target should switch to it. The FLAG_ACTIVITY_SINGLE_TOP flag and the PendingIntent setup stay as they are. The other files changing alongside this probably include the new activity and its manifest entry. Whether SplashActivity still has any users elsewhere is something I still need to check.

The second problem is in the handler. On the download-complete branch and in the default branch it calls stopService(targetIntent). targetIntent names an activity, not this service, so that call never stops anything and the service keeps running. Building a new Intent for UpdateService.class would work, but stopSelf() is the direct way for a service to end itself, and it does not depend on which intent happens to be in scope. On completion the notification is posted before stopSelf() and the install activity is started right after, and once the switch ends that notification is cancelled. A test should check that tapping the notification opens SplashActivity2, and that the service is no longer running after a completed download or an unknown message.